The class holding one song of the list (position and title) is named ItemSelectionListener. That name suggests a listener interface, which it is not, and this misleads anyone reading the adapter, fragment or activity. It should be renamed to plainly describe a list item. Some vague local names in the activities should also be made clearer.

ItemContent.ItemSelectionListener is a plain static class with a final position and title, and ITEMS is built from eight instances of it. Yet the name implies a callback. The confusion is worst in ItemAdapter, which already takes an OnListFragmentInteractionListener alongside a List<ItemSelectionListener>, so two "listener" types sit side by side. I'll rename the class to Item. That describes what it holds and fits the ITEMS list. I prefer a rename to wrapping it or adding a new type, because nothing else about its behaviour needs to change.

Every reference has to move together, or the build breaks. That covers the ItemContent declarations and constructor calls, the adapter's import, field, constructor parameter and onBindViewHolder local, the OnListFragmentInteractionListener signature in ItemListFragment, and the MainActivity override. While I'm there I'll rename adViews/adViews2 and app3/app4/app6 to clearer names in MainActivity and PlayerActivity. Behaviour stays the same, so a compile and a check that the list still shows titles and handles clicks is enough.